The zoomable list view has two fields whose names lie about what they hold. `minScale` actually stores the scale factor from before the latest pinch step. `scrollStartListener` actually holds the fling runnable. Readers of the scale and boundary logic get misled. Both fields should be renamed for what they are, with no change in behaviour.

In `onScale`, `minScale` is assigned the current `scaleFactor` before it is multiplied by the detector's factor. It is then clamped between `scaleThreshold` and `extraScale`. So the field is really the previous scale factor, not a minimum. The true lower bound is `scaleThreshold`. The boundary snapping in `ZoomListView` runs only when `!(minScale < scaleFactor)`, which means "not zooming in this step". That reads like a comparison against a floor and invites wrong edits. Similarly, `scrollStartListener` holds a `ZoomListViewFlingRunnable`. Its only uses are `stopFling()`, plus the gesture listener creating a new one and posting it.

I am renaming both: `minScale` becomes `previousScaleFactor`, and `scrollStartListener` becomes `flingRunnable`. I am not restructuring the logic. The fields are package-visible, so every reference has to move together. That covers the scale listener here, the snapping condition and its comment, `drag`, the pointer-down handling, and `onFling` in the gesture listener. I will also update the debug log expression. There is nothing new to test. Existing zoom, pan and fling behaviour should stay identical, and a successful compile confirms no reference was missed.